The news details screen's notifications warning dialog is built with the old dialog parameter names and a generic state field. It should use the unified dialog model (header, text, yes/no buttons) and its own dedicated state field, so it matches the other screens and renders through the shared dialog component.

Right now the closure reduces state by copying it with `dialogState` set to a visible dialog. That dialog carries `title` and `text`, plus `secondaryButtonText` and `primaryButtonText`. The title and the primary button both use `advert_notification_dialog_on`, and the secondary button uses `advert_notification_dialog_off`. Other screens are moving to one `DialogState.Visible` shape with `mainHeader`, `mainText`, `noButtonText` and `yesButtonText`, most held in a purpose-named state field. The new shared dialog composable hides a button whose text is blank. This call site has to follow, or it stops compiling.

I'll map title to `mainHeader` and text to `mainText`. Primary becomes the yes button and secondary the no button, so "on" is the positive action. I'll set `notificationWarningDialog` on the news details state rather than keep a generic name. That probably means the state class, the screen that reads it, and the dismiss and confirm handlers that reset it to `DialogState.Gone` need renaming too; I still need to check them. Copying still keeps every other field. A test should check that after this intent `notificationWarningDialog` holds those four string resources in the right slots.